The screens, flows and sync steps that read from the Realm repository refer to its caches and loaders by names the repository does not offer. Examples are subscriptionTable, statsStore, observeCurrentUser, observeSubscription and observeSorted. They also expect a few reads it cannot do yet: a one-off read of a subscription's post and contributor counts, a course's stored chapters emitted one by one, and the user's non-archived subscriptions as live results. Those names should resolve to the existing caches and loaders, so every caller shares one cache state and no data is queried or cached twice.

Today the repository exposes its caches as public final maps: userSubscriptionDataCache, userSubscriptionDataListCache, mcStatsCache, courseRewardListCache and others. Its loaders are observeUser, loadUserSubscription, loadChapterList and loadUserEngagementList. Callers elsewhere reach for other names for the same things. The reward download path wants rewardListCache, and the subscription and chapter screens want names like observeSubscription, observeMembers, observeSorted and fetchChapters. Some callers, such as the code that passes userSubscriptionDataCache into RealmQueries.cachedValueByKey, still use the current names. So I can't rename anything. Both sets of names have to work.

The key decision is that each alias field holds the very same map object, not a new HashMap. A separate map would split the cache. One caller would fill subscriptionTable while another read userSubscriptionDataCache, and the same subscription would get two live queries and two streams. Binding the alias to the existing reference keeps one source of truth. The alias methods likewise just return what the named loader returns. They carry no logic of their own, so their behaviour cannot drift from the loader's. RealmQueries is getting matching alias names for cachedValueByKey and cachedRealmListByKey for the same reason.

One ordering trap matters here. Field initializers run in textual order, so an alias declared before the field it copies would not compile, as an illegal forward reference. I put rewardListCache directly after courseRewardListCache. The other aliases go at the end of the class, after userSubscriptionDataCache, userSubscriptionDataListCache and mcStatsCache are declared. I should confirm nothing reassigns those fields. They are final, so the alias stays identical for the object's lifetime.

Three reads have no existing loader.

- **observeActions:** a single read of the stored PostCount through a ChatQueryBuilder and RealmQueries.findFirstValue, wrapped in Flowable.fromCallable. The query runs per subscription rather than at call time, it is not cached, and it yields an empty holder when nothing is stored. It takes no scheduler, so it runs wherever the caller subscribes. Callers that need it off the main thread probably have to add subscribeOn themselves.
- **loadChapters:** defers RealmQueries.findAll on a ByIdQuery with index 0. The chapters are copied out at subscription time, emitted one at a time, and the stream completes after the last. It subscribes on the given scheduler. An empty course should complete with no items, not error.
- **observeSubscriptions:** goes through cachedRealmListByKey with dataSource.querySubscriptions(realm, false) and stores its stream in userSubscriptionDataListCache under the key "". That map is also keyed by subscription id elsewhere, so "" must never be a real id. That is probably true, but worth a check.

Nothing in the existing loaders changes. What has to move alongside is the callers switching to these names, and the RealmQueries aliases they use.

A test should check with assertSame that every alias field is the same map instance as its source. It should also check that each forwarding method yields the same values, and fills the same cache entry, as the loader it wraps. For the new reads it should cover four things:

- observeActions emits an empty holder on an empty realm and the stored counts otherwise.
- loadChapters emits each stored chapter once and then completes.
- loadChapters emits nothing and completes for an unknown course.
- observeSubscriptions leaves out archived subscriptions and updates when one is added.